In the word detail fragment, two names mislead readers. The field holding the Wubi-code text view is called as if it were a page title. The method that asks the user to confirm downloading the movie package is named as if it deleted something. Rename both so each says what it does, with no change in behaviour, so future edits don't go wrong.

The fragment binds `binding.textWubi` into a field named `titleView`, while its neighbours are named for their content: `strokeCountView`, `structureView`, `extraStrokeView`. The confirmation helper called from the download path is `showDeleteDialog(msgID)`. Its own doc comment already says it confirms the movie package download and only starts the download once checkBeforeDownload passes. Both names probably came from copy-paste. The doc comment is accurate, so I'll rename the code to match it rather than rewrite the comment. I'll use `wubiView` for the field and `showDownloadMovieDialog` for the method.

This is a pure rename. Dialog construction, message resource, button text, and the checkBeforeDownload guard stay as they are. Both identifiers are private, so every use sits inside this class: the field declaration, the assignment in the view-binding setup, the single call site in the download branch, and any remaining reads of `titleView` further down the file. I need to search the whole file for `titleView` so no stale reference stays behind. Because nothing observable changes, a test mostly needs a successful compile. Tapping a movie entry should still show the same confirmation dialog.